The gold master page loads its sections as a chain: focus, then brands, then the first brand page, then the gold events and the gold list. If the focus request fails or its reply cannot be parsed, or the brand reply cannot be parsed, nothing after it loads, so one bad banner or brand response blanks the whole page. Those sections should be skipped so the rest of the page still loads.

Today each step in the handler chain only starts the next request when the previous one succeeded with ret "0". In the focus request's callbacks, onFailure only cancels mProgressDialog, and the JSONException catch only prints the stack trace, so getBrandandEvent is never reached. The brand request's JSONException catch likewise only prints, so getBrandList(1, true) never runs and the brands, gold events and gold list stay empty. The focus banner and brand data are not needed for the later sections, so a problem in them should not stop the chain.

I keep the fix small: call getBrandandEvent from the focus onFailure and from its JSONException catch, and call getBrandList(1, true) from the brand JSONException catch. The focus non-zero-ret path and the brand request's failure and non-zero-ret paths keep stopping the chain. The handler's doc comment needs updating to state these exceptions. A test should check that a failed or malformed focus reply still triggers the brand request, and that a malformed brand reply still triggers the first brand page load.